Two problems in the ad helpers. Calling showInterstitial with type 0 and no target intent should simply do nothing, but it still tries to start an activity. Native ad buttons don't show the ad's own call-to-action text. Both should behave sensibly.

Today, for type 0, showInterstitial in InterstitialAds passes the intent straight to activity.startActivity even when the intent is null. Callers that only want the "no interstitial" path with no follow-up screen shouldn't trigger a launch. The fix I prefer is a null check inside that branch, rather than making every caller guard, since type 0 means "just run the intent" and no intent means nothing to run. In NativeAdManager, the call-to-action branch only sets visibility from hasCallToAction() and never sets the button's text. So whatever default the layout holds is what users see, probably "Learn More", and not the advertiser's wording. I'll set the text from getAdCallToAction() inside the existing non-null branch and leave the GONE and INVISIBLE handling alone.

For tests, one case pins that type 0 with a null intent starts no activity. The native-ad loop over types 1 to 4 should now expect the stub's call-to-action text, "Open", in every container, AdMob included. The old admob exemption goes away.